When the baby monitor reports an alert, the app's alert module receives it on the "Alarm" event and does nothing. The alarm never starts when an alert opens, and it never clears or stops when the alert closes. Baby alerts should drive the alarm through its whole life.

Right now `alarmListener` in DravaFenAlertModule is subscribed to the "Alarm" tag and receives each `BabyAlertPackage`, but its body is empty. Every baby alert is dropped at this point. The package already tells me whether the alert is open or closed through `isOpen()`, so the listener has enough to decide what to do.

I'll branch on that. An open alert gets re-posted on EventBus under the `BabyEventTag.StartAlarm` tag. That way whatever handles the sound, vibration and screen can subscribe there, and this module doesn't have to drive the UI itself. A closed alert first calls `removeBabyAlertPackage(bap)` so its mode bit is cleared, and only then posts `BabyEventTag.EndAlarm`. Doing the clearing before the post means subscribers to EndAlarm see state that is already updated. I'll need the `BabyEventTag` import, and I should still check that the StartAlarm and EndAlarm subscribers exist and accept a `BabyAlertPackage`.

A test should cover two things. An open alert leads to exactly one StartAlarm post. A closed alert removes its package before EndAlarm fires. A repeated close of the same alert is worth checking too.